The reactive operators here are typed against home-grown stream types (Observable2, EventObservable, Observable3) instead of the standard RxJava 2 Observable, Disposable and observer types. That makes them awkward to combine with the rest of the RxJava code and duplicates library concepts. FlatMapCompletable should accept and return plain RxJava Observables, consistent with the other operators being moved the same way.

Right now FlatMapCompletable holds its upstream as an Observable2<T>, takes one in its constructor, and hands back an Observable2<T> from fuseToFlowable. Its behaviour needs no change. Only the stream type is wrong. Nearby classes get the same treatment: FlatMapOperator, RefCountObservable, ObservableToFlowable, AnyMatchSingle, RetryWithDelay and AuctionCountDownTimer switch to io.reactivex.Observable, DisposableObserver and the io.reactivex.disposables types. If I left this class on Observable2, its constructor and fuseToFlowable would not line up with callers that already pass RxJava Observables. I could keep a bridge or adapter type, but the codebase is dropping the wrappers, so I will type directly against io.reactivex.Observable.

I import Observable along with CompositeDisposable and Disposable. The inner subscription bookkeeping probably relies on those, and they should now come from RxJava instead of local copies. fuseToFlowable still wraps a FlatMapCompletableStream through RxJavaPlugins.onAssembly. That stream class's constructor needs to accept an Observable<T> too, and I still need to check it. A test should subscribe to this operator with an ordinary RxJava Observable source. It should confirm that completion waits for all inner callbacks, and that errors surface immediately or are delayed according to delayErrors.